The GL extension renderer class has two misspelled fields. The activity reference is spelled m_cGLExtensionActivit, and the one-shot guard flag is spelled m_bDataDowloaderIssued. Both are read and written across the constructor and onSurfaceCreated. The typos make the code harder to search and read, and they invite more misspellings when someone next touches it. Similar unclear names are being cleaned up elsewhere in the project, and this class should match. Behaviour must not change: detection still runs once per renderer instance, and the same activity calls happen in the same order.

Right now ECGLExtensionMainWindow keeps the activity passed to its constructor in m_cGLExtensionActivit. It guards the detection work in onSurfaceCreated with m_bDataDowloaderIssued. That block reads the screen size from the activity's display metrics and logs the GL extension string. It reports the supported compression formats through setSupportedTextureCompressionFormats and decides HD support with setHDSupport. It then calls finishActivity and sets the flag to true. As the existing comment says, the flag exists because onSurfaceCreated can run again when the context is recreated. The names are simply misspelled: "Activit" is missing its final letter, and "Dowloader" is missing an n.

I plan a pure rename to m_cGLExtensionActivity and m_bDataDownloaderIssued. I considered dropping the flag name's link to the downloader, since the flag really guards detection plus finishActivity. I also considered getting rid of the stored field altogether. Either would go beyond fixing the spelling and would widen the review, so the meaning of the names stays as it is. The fields have default package access. Before renaming, I need to search the rest of the package for any outside reads of either field. If there are any, they must change in the same step, or the build breaks. Inside this file the references are the constructor assignment, the flag test, the two display-metrics reads, and the three activity calls, plus the final flag assignment. Every one of them has to move together.

The edge cases all concern keeping behaviour the same. The flag still starts false. It is still checked before any work is done and still set only after finishActivity. The check must stay a read of the renamed field, and no new local variable should shadow it by accident. m_bSurfaceCreated and m_bShutDown are not part of this rename. The same kind of naming cleanup is happening in the storage, downloader and touch-handling classes at the same time.

There is no new logic to test. A compile, plus a search for the old spellings that finds nothing, covers most of the risk. A useful check is that calling onSurfaceCreated twice on one renderer still calls finishActivity and the two setters exactly once. That fixes the once-per-instance guard under its new name.